The reward-ad helper is used across many screens, and each screen calls it with different names. Starting a reward video is sometimes "show reward video" and sometimes "show reward ad". The reward callback appears as "reward verify", "reward" or "ad rewarded", and the close callback as "ad close" or "closed". This makes it easy to override a hook that is never called, or to guess the wrong method. I want one consistent set of names for showing the ad and for the reward and close hooks. The daily red-packet screen and every other caller should use them, and behaviour should not change.

This fragment uses the helper in one fixed way. Each entry point sets `pendingAction` to a label such as "每日红包配置", "每日红包新用户", "每日红包领取" or "每日红包小红包", then calls `presenterHolder.showRewardVideo()`. That call is always guarded by a null check on `presenterHolder`. The anonymous `AdController.AdListener` overrides `onRewardVerify` and sets `pendingRewardVideo = true`. It also overrides `onAdClose`, which calls super and, if the flag is set, clears it and runs `handlePendingAction()`. So the reward is honoured only when the ad closes, and only after a verified reward.

The problem is not in this fragment's logic but in the names. Other callers express the same two-step pattern with different names. One screen overrides `onReward` and calls `showRewardAd()`. Another overrides `onAdRewarded`, and another overrides `onClosed`. All their reward hooks take a (String, boolean, boolean, Object) signature and use it only to set a pending flag. Probably the helper has picked up aliases over time. That is dangerous, because a subclass can override an alias the helper no longer calls. The reward then silently never arrives, or the close never triggers the pending action.

I am settling on one vocabulary. `showAd()` starts the video, `onRewarded(...)` is the reward hook, and `onAdClosed()` is the close hook. On the banner side, `AdLoader.showBanner` becomes `loadAd`. I prefer a clean rename over keeping the old names as deprecated forwarders. Forwarders would keep the same trap alive: a listener could override the old hook while dispatch goes through the new one, or the other way round. With one name per hook, every override carries `@Override`, so any caller I miss fails to compile instead of misbehaving at runtime. That compiler check is the main reason to do the whole project at once.

In this file the edit is mechanical. Every `showRewardVideo()` becomes `showAd()`, including the entry points in dialog `onStop`, step callbacks and the new-user click. The two overrides are renamed. The `super.onAdClosed()` call has to stay, since the base close handling probably does cleanup. The parameter list of the reward hook stays the same, so the flag-only body is untouched. `pendingAction` and `pendingRewardVideo` keep their meaning: reward sets the flag, close consumes it once. One detail elsewhere: a listener declares its reward override `public` while others use `protected`. Widening is legal in Java, so I can leave it alone.

Beyond the screens I know use the helper, I still need to go through every `AdController.AdListener` subclass and every `AdLoader` user in the project. That includes the short-drama detail screen, the video reward manager, the New Year screen, the sign-in screens and the treasure box. Some have comments that mention the old hook names, such as "onRewardVerify armed the flag" and "counted in onAdClose". Those comments should be updated to match so they don't mislead.

A test should drive a fake controller through the listener. Firing `onRewarded` and then `onAdClosed` should run the pending action exactly once. Firing `onAdClosed` alone should do nothing. A second close after a consumed reward should also do nothing. Each entry point should set the expected `pendingAction` label before `showAd()` is called. A compile-level check that no subclass still overrides a removed name is implicit in the build.